The app's server address is hard-coded separately in each network call, and the copies point at different hosts. Tests cannot point the app at a local stub server. I want one configurable base URL that every Retrofit call uses, including the quote lookup in ListQoutesAdapter.

Right now ListQoutesAdapter builds its Retrofit instance with a literal base URL baked into the call. The splash screen, login, quote data and search-by-name screens each carry their own literal too, and those literals don't even agree on the host. Because each URL is fixed at its call site, a Robolectric test has no way to redirect requests to a stub server. The setup code sets Constants.baseUrl, so the value has to be a mutable property that is read each time a request is built, not a compile-time constant inlined into the code.

In this adapter I add the Constants import and pass Constants.baseUrl to baseUrl(). Everything else stays the same: the progress dialog, the scalars converter and the FindQuoteInterface call. The value has to end with a slash, or Retrofit rejects it. Constants itself still needs a look to confirm it is a var with the production default.

A test should start the stub, trigger a quote lookup from the adapter, and assert that the next started activity, or the alert message, comes from the stub's response.